The clip picker's source grid cannot yet tell the hosting screen about several taps. These are playing a picked local photo or video, toggling an item in multi-select, taking a photo with the camera, and going back to editing the current clip without choosing a new one. Users need these actions while picking media.

ClipAdapterCallback today offers onClickAddButton, onClickPlayButton for an UnsplashInfo, and the download dialog toggle. The new SourceGridAdapter holds a ClipAdapterCallback and shows a camera tile, a "continue editing" entry, multi-select toggling and a preview icon on local media. It can only route those taps through this interface. ClipSelectionActivity already has an onMultiSelectToggle(SourceInfo), but the adapter cannot reach it through the callback type. So I'm adding four methods to the interface: an onClickPlayButton overload taking SourceInfo, onMultiSelectToggle, onClickCameraButton and onContinueClipSelected. That is simpler than a second listener interface, since the activity is the single implementor the adapter needs.

Every other implementor of ClipAdapterCallback now has to implement all four, and those still need a look. The activity plays a local clip through its FileProvider. It launches the camera into a cache file and treats a taken photo like any pick via onClickAddButton. Continuing returns RESULT_CANCELED. A test should check that a cancelled camera result adds nothing, and that the image or video MIME type follows isPhoto.